The money-rules test for guests reads view text through a helper imported from another test class rather than from the shared test support, and it still taps the my tab's recharge row (cl_cz) expecting a "guest cannot use this" dialog. The guest test should check only what the my tab shows a guest.

Right now aGuestSeesVisitorAndIsOfferedRegistrationForMoneyRows opens the my tab through MoneyJobsTest.myTab(), checks that the phone label reads "游客" and the balance reads "短信余额: 0条信息", then taps cl_cz and expects a dialog containing "游客无法使用此功能" and no next screen. The text reading goes through a static import of MoneyJobsTest.shown. In the other test files, hand-written TextView casts and local title helpers are being replaced by a `shown` helper, which those classes probably get from JobSupport. I'll drop the cross-test import and call `shown` the way the other tests do.

The test also depends on the cl_cz row and its guest prompt. InfoJobsTest likewise stops reaching AboutPc through the my tab's cl_wybjs row and opens it directly. So I'm treating those my-tab rows as no longer something these tests should drive, though I still need to check the layout and MainActivity to confirm. I'll rename the test to aGuestSeesVisitorAndNoBalance and keep only the two label assertions: visitor name and zero balance.

After that I'll check which assert imports the rest of the file still uses.